Several screens, including the blocked-members screen, rely on helpers with unclear names (g_2.b and b_2.d) to wrap their base context and colour the toolbar title. Readers cannot tell what these calls do. Each screen should use well-known library calls instead, with the same look and behaviour.

Right now attachBaseContext passes newBase through g.b.b.a.g_2.b before handing it to super. In onCreate, the toolbar title colour comes from b.h.e.b_2.d(this, R.color.white). From the way they are used, the first probably wraps the context so custom view inflation (fonts and similar) applies, and the second probably resolves a colour resource. Their names say none of this, so anyone maintaining these screens has to guess. The fix is to call ViewPumpContextWrapper.wrap(newBase) and ContextCompat.getColor(this, R.color.white) directly. Here I swap the two imports for the ViewPump and ContextCompat ones. The other screens I'm touching use fully qualified names inline, and I'll keep that style there. I'm replacing the calls rather than renaming the helpers, because these are standard APIs with documented behaviour.

The same pattern repeats across many activities, so every one needs the same edit to stay consistent. I still need to check that ViewPump is initialised at application startup, probably in App. I also need to check that the old helpers have no other callers before I drop them. A check should confirm that the screen opens, the title is white, and wrapped inflation still applies.